After signing up, the app always jumps to the main screen, even when the automatic login that follows registration fails. A failed login should show its error message and keep the user on the login/register screen, so they are not dropped into the app unauthenticated.

Right now onRegisterResult ignores both isSuccess and data. It calls gotoMain unconditionally and then hideLoading, and its doc comment openly says the result is not inspected. So when the post-registration login fails, the user lands on the main screen with no valid session and never learns why. I'll branch on isSuccess: navigate to main only on success, and otherwise surface the failure through ToastUtil.showCenteredApp, which needs an import here. hideLoading stays after the branch, so the spinner clears on both paths. The comment gets rewritten to match.

On failure I'm casting data to String. That assumes the caller passes the error message as a String on that path, which I still need to confirm. If it is ever null or another type, the toast could show nothing useful or the cast could throw. A test should cover both cases: success opens main, and failure shows the message, stays on this screen and still hides loading.